The callback interface that web-service listeners forward parsed results to is called ResponseCallback2. The name is vague and sits too close to ResponseCallback, which these same classes implement. Give it a descriptive name so readers and callers can tell the two roles apart.

LoginMeListener implements ResponseCallback for the raw reply. It holds a second callback, typed ResponseCallback2, and forwards the users/me result to it after parsing with its Marshaller. Many sibling classes follow the same pattern, including ParsedSuccessListener, ParsedResponseListener, LoginV2Listener, UploadAvatarCallback and RegisterUserCallback. Each declares a field and a constructor parameter of ResponseCallback2. The problem is purely the name: "2" says nothing about the type's role and is easy to confuse with ResponseCallback.

I am renaming the type to WebServiceCallback across the codebase rather than adding a new interface that wraps or extends it. A wrapper would leave both names alive and double the confusion. Here that means changing the import, the field type and the constructor parameter. The field name, the `callback2` parameter name and the forwarding logic stay as they are. The interface declaration and any other references, such as the WebService methods, still need to be found and renamed. Javadoc that mentions the old name, as in RegisterUserCallback, should follow. No behaviour changes, so a successful compile and the existing tests are the check.